The stored login token is held in fields with numbered names like token5, token4, token7, token8 and token2, depending on the screen. Readers can't tell what they are or that they're the same value. Give them one descriptive name everywhere, with behaviour unchanged.

In ChangePasswordFragment the public field token5 is read from the "zalviro" preferences under the key "toKen" in the view-creation path. It falls back to an empty string and goes straight into presenter.register. Other screens do the same thing under different numbered names: PostDetailFragment uses token4, DingYueFragment token7, TopicListFragment token8 and TagNoteListActivity token2. The numbers carry no meaning and make readers think the values differ. I'm renaming each one to savedToken and leaving the preference file, the key and each screen's default alone. ChangePasswordFragment and PostDetailFragment keep "", and the others keep null.

I'm not pulling the read into a shared helper. The defaults differ, so a helper would either change behaviour or need a parameter, and the goal here is only clarity. token5 is public, so anything outside the class that refers to it probably needs a look. There is no behaviour to test. Compiling, and checking that register still gets the same token argument, is enough.